The Archive screen is built on a separate set of list, listener, observer and dialog types, plus a Note entity from another package, instead of the app's own note list adapter, Note entity and note DAO queries. As a result it no longer fits the rest of the app. It should work like the other note lists. It should show only archived notes, and sort them by name, date created or date updated. Selected notes should be unarchivable or movable to the trash, with the selection cleared afterwards. Tapping a note should open it, and search should still be available. Users rely on this screen to manage archived notes.

Today ArchiveActivity extends BaseActivity and implements NoteClickListener and NoteSelectionListener from the notepad.app.base packages. It builds a NotesAdapter as a plain property initializer and hands every emission to an ArchiveObserver. It picks its list from noteDao.sortedByTitle, sortedByDateCreated and sortedByDateModified. It checks note.bgColor when recoloring, reads the theme through PrefManager.isDarkTheme, and uses util.view extensions for toasts, slides and scroll mode. Opening a note puts the whole Note object into the CreateNoteActivity intent.

The app's own pieces look different. Note lives under database.entity, and its color sits in noteBg.color. The DAO offers getAllArchiveNotesByAz, getAllArchiveNotesByDateCreated and getArchivedNotes, each taking an int. I pass -1, and I need to confirm that value means "no folder filter" for these queries. The theme flag comes from PrefManager.getMode, the binding comes from the app's databinding package, and toasts go through ViewUtils. The sort dialog now has to report back to this screen, so the activity implements a small listener with passOptionNumber.

Rather than keep a second adapter just for this screen, I want the app's NoteListAdapter, configured the way AllNotesActivity configures it. I'll put its construction in one shared helper so the Favourites, Reminders and Trash screens can reuse it. Its params need the inflater, resources and theme colors, which aren't ready while the activity is being constructed. So the adapter becomes lazy. The callbacks arrive through BlockPickerCallbacks. onNoteClick forwards to onNoteOpen. onNoteSelectionChanged gets a list of nullable notes, so I filter out nulls and forward to the existing onSelectedNotesChanged, which leaves that logic untouched. The observer becomes a lambda that calls replaceItems, which lets ArchiveObserver go away. The grid flag now has to become the adapter's columnCount. I'll check that the direction of that mapping agrees with the layout manager chosen in the same getViewType callback.

Search and the editor get launched by class name, so this screen holds no compile-time reference to those activities. The editor gets only the note's id under extra_note_id, and I should check that the editor loads the note by that id. After delete or unarchive succeeds, the toolbar slides down. If the adapter also keeps its selected state, the cards stay marked, so I call clearSelection in both callbacks.

A few edge cases matter. Both bulk actions must still do nothing when the selection is empty. The selection list may contain nulls. The theme has to be read under runBlocking before super.onCreate inflates anything. adjustNoteColors compares against the same two constants as before, only reading noteBg.color now. I set overScrollMode directly to 0 in place of applyScrollMode(0), and I should confirm that gives the same behaviour.

Beyond this file, a few other pieces are needed. NoteRepository needs unArchive, moveToTrash and updateColor, where updateColor copies noteBg with the new color. The archive binding must expose the views the activity reaches into, and the sort dialog must call the activity through the new listener. A Robolectric test should start ArchiveActivity the way Android starts it, with a mix of archived, favourite, reminder and trashed notes in the database. It should assert that only the two archived notes are listed. Long-pressing one and tapping unarchive should drop it from the list and store isArchived false. Selecting the other and tapping delete should empty the list and store isTrashed true.